In MineFragment's failure handler, the local variable holding the HttpData cast from a ResultException is named resultException. The name suggests an exception, which makes the 103574 family-rank redirect misleading to read. Give it a name that matches its type, without changing behaviour.

In the onFail path, when the error is a ResultException whose getData() is an HttpData, the code casts that data into a local called resultException. It then checks getCode() against 103574. On a match it jumps to FamilyActions.Rank via _actionsExtsKt.jump with requireActivity() and returns. Otherwise it falls through to super.onFail.

The problem is only readability. The outer exception is already bound as ee, so a second variable named resultException that actually holds HttpData makes the branch look like it inspects the exception's own code. I'll rename the local to httpData, which matches its type and the comment describing the 103574 case. The rename touches just the declaration and its one use in the code comparison. The instanceof checks, the code value, the jump target and the early return stay as they are. No other file refers to a method-local, so nothing else needs to change. There is no new behaviour for a test to pin down. The existing behaviour is still worth covering: 103574 opens the rank page, and any other code or missing HttpData reaches super.onFail.